Opening a saved combined-page scheme breaks when a header entry in its page config points to a page registration that no longer exists. Main entries with missing registrations are already dropped quietly. Headers should behave the same way, so that old schemes still open and rebuild from their remaining entries.

When the header row is rebuilt in CombiPageConfigPlugin, the code reads the saved regid and looks it up in pageRegRel. It then calls rowInfo.get("pagenumber") without checking the result, and its comment says rowInfo must be present. setPageEntryData, by contrast, skips a regid that has no registration. So a scheme saved before a header registration was removed probably fails with a null dereference on open. I'll return early when rowInfo is null, which matches the main-entry handling. Falling back to the saved name doesn't help: the page number still comes only from the registration, so the row can't be built without it.

The existing test openASavedSchemeRebuildsItFromPageConfigAndDropsRemovedRegistrations only covers a stale main entry ("999"). Both headers, "R" and "H", use a valid registration. I'll point "R" at an unregistered id, "998", so the test also covers a stale header. It should then show that "R" is dropped while "H" and the valid main entries still load in order. Its assertions probably need a look so they expect just one header.